Observing an object store whose value is absent or resolves to null crashes the subscriber with an IllegalArgumentException. This matters for nullable types and null defaults. Subscribers should simply get no emission when there is no non-null value, and the stream should keep going.

Today `observable` maps each string from `dataStore.getObservable(key, "")` through `fromJson`, turning an empty string into null first, and wraps the result in `requireNotNull`. `fromJson` returns `default` when the JSON is null. So when the key is missing, or `remove()` has cleared it, or the stored JSON decodes to null, and the default is also null, `requireNotNull` throws. That error ends the whole stream. A nullable `T` with a null default is a normal setup, so this is a real crash path and not a corner case.

The element type is `T & Any`, so I can't just pass the null through. I'll switch from `map` to `flatMapMaybe`, emit the value when it is non-null and emit nothing otherwise. The subscription stays alive, and later non-null puts still arrive. `filter` plus a non-null cast would also work, but it is clumsier with the definitely-non-null type. Tests should check that a null value gives no emission and no error, and that a later value still arrives on the same subscription.